In the notification settings, if the user opens the language-of-correspondence dialog and then cancels it with back or a tap outside, tapping the language row again does nothing. The dialog should open again every time, so the user can still change the correspondence language.

The screen shows the dialog through TempDialogUtil.showRegularSingleChooseDialog, driven by a language selector state in the view model. Only choosing an item reports back, through OnLanguageSelected. Cancelling just closes the AlertDialog, so the view model probably still thinks the selector is open and ignores the next tap on the row. The fix is to report the cancel. I'm adding an onCancelled callback to the helper, wired to setOnCancelListener, and having the screen perform NotificationSettingsEvents.OnLanguageSelectorDismissed. The view model then needs to handle that event by clearing the selector state, which still needs a look. I'm making the parameter required rather than defaulted so every caller has to decide what cancelling means. Choosing an item calls dismiss(), not cancel, so the chosen path stays as it is.

The test opens notification settings, taps the row once and waits until a dialog is showing. It then cancels that dialog, taps again, and waits for a new showing dialog that is a different instance from the cancelled one.